The generated view-binding class for WarehouseFragment, like its siblings for other screens, calls Butter Knife helpers through unclear single-letter names (the `a` and `e` classes under `butterknife.a`). These names are hard to read. They probably do not match the helper API of the Butter Knife version the project depends on. The binding code should use the library's real helper names so it resolves against that dependency and can be read and maintained. Behaviour must not change: the same views are bound, both buttons still route clicks to the fragment's onClick, and unbind still detaches the listeners.

Right now the constructor binds two clickable views, btn_left_scan and btn_right_addto. For each one it calls `e.a` with a "field ... and method 'onClick'" description, then `e.c` to cast the found view to TextView or ImageView. It stores the view in btnLeftScanView or btnRightAddtoView and attaches an anonymous `a` whose `doClick` forwards to `target.onClick`. The four plain fields (viewOrderClass, lvOrders, gotoTopView, llSearch) go through `e.b` with their target class.

From the call shapes, the mapping to Butter Knife's internal helpers looks clear. `e.a` is the required-view lookup, `Utils.findRequiredView`. `e.c` casts a view that has already been found, `Utils.castView`. `e.b` is lookup plus cast, `Utils.findRequiredViewAsType`. `a` is the click listener base class with a `doClick` hook, `DebouncingOnClickListener`. I will swap the imports and call sites one for one. I will keep every id, description string, target class and statement order as it is, so the only difference is which names resolve.

I could replace these helpers with plain `findViewById` and an ordinary `View.OnClickListener`. The library helpers are there for a reason, though. They give a descriptive failure when a required view is missing or has the wrong type, and the debouncing listener guards against rapid double clicks. Dropping them would quietly change behaviour, so I am staying with the library's own types. The kept view references must still be assigned before the listener is set, so that unbind can clear the listener on the same view. I should check that the unbind method needs nothing more, and that the project's Butter Knife dependency really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

The other `_ViewBinding` classes have the same pattern, including MyExhibitionActivity, ChoseGoodsActivity, CommodityWarehouseActivity and IndividualWarehouseActivity, so they need the same rename to keep things consistent. A test should inflate a layout with these ids, build the binding, and check several things. Each field should hold the right typed view. A click on either button should reach `onClick` with that view. A missing required id should fail at bind time instead of later with a null pointer. After `unbind`, the buttons should no longer forward clicks.